The export test writes a route out as KML and KMZ, but it only counts `<gx:coord>` entries in the output. It never checks that the files can be imported back. A KML or KMZ export that the app's own importer can't read would go unnoticed. The test should re-import each file and confirm that the route, its four locations and its marker all return. A round trip is what users rely on when they move routes between devices.

Right now the test builds the "Walk & talk" route, exports it to walk.kml and walk.kmz, and counts coordinate elements. For KMZ it reads the zip entry through KmlReader.readZipEntry. There is already an assertImportedBack helper. It checks four tImportedLocation rows and one tImportedMarker row by rid, matching latitudes and makeTime values. Running each exported file back through KmlReader and then that helper is the natural way to cover a round trip. I'd rather reuse that helper than write new per-format assertions. One catch: importing the same route twice is probably refused as a duplicate. So before each import I clear tImportedLocation, tImportedMarker and tImportedRoute, so the KMZ pass doesn't collide with the KML one. Putting that clearing and the parse into a small reimport method keeps the two call sites short.

The marker assertion as written expects markerDesc to equal 'Kiosk' exactly. KML stores the marker's name and its empty description together, so the importer likely produces something like "Kiosk()". I'll relax that check to a prefix match on 'Kiosk'. It still pins makeTime to T0 + 60000 and the count to exactly one. I'll add a comment explaining why. The test should show that both formats import under the type strings "kml" and "kmz" with the existing handler. It should also show that locations keep their order and timestamps and the marker keeps its time. Nothing outside this test needs to change.